The country provider interface is still called CountryProvider2. The numeric suffix has no meaning, and it leaves callers across the app (presenters, factories, holiday and GST logic, session restore, chat) wondering whether some other provider exists. Give it a plain, clean name everywhere it is used.

In this presenter provider, the factory method for SelectCountryRootPresenter takes a CountryProvider2 and passes it through to the presenter. The same type appears in many other places: HolidayProviderFactory, HolidayProviderImpl, GstWarningFactory, GstWarningManager, RestoreSessionProvider and its factory, IntercomChat, UnauthorizedFlowPresenterModule, NotificationSettingsPresenterFactory, and the generated TestUtilsListFragmentFieldInjector. This is a rename to CountryProvider in ru.mibetec.base.model.country, plus moving HolidayProviderImpl's ApiSettings import from rn to config. I change the import and the parameter type here and leave the parent-walking lookup for the coordinator as it is.

I'm not adding a typealias, because that would keep the odd name alive. Every reference has to move together or the build breaks. That includes the DI bindings and the interface declaration, which I still need to find. The injector appears to be generated, so it probably needs regenerating instead of hand edits. There is no behaviour change to test. A clean compile and the existing tests passing is the check, and nothing else should still resolve CountryProvider2.